On the withdrawal card-choosing list, the check mark for the selected entry is unreliable. When the selected type names an exact card and a row has no ID card, that row is compared against a label left over from an earlier row. If no card row has been bound yet, the list crashes. Each row should be ticked based on its own label.

In the adapter's convert, withdrawalChooseItem is a field, not a local. It is only assigned in the branch where item.getIdCard() is non-null, where it gets the formatted "name plus last four digits" string. The else branch just sets the name text and leaves the field untouched. Later, when withdrawalType.length() is greater than 4, the code calls withdrawalChooseItem.equals(withdrawalType). For a row without an ID card, that compares a stale label from whichever row was bound before, so the wrong row can be ticked. If that row comes first, the field is still null and the call throws.

The smallest fix is to assign the field to item.getName() in the else branch. That way every row sets it to its own displayed label before the comparison. Turning it into a local would be cleaner, but other code may read the field, which still needs a look, so I'll keep the field and update the comments. The branch for a type of 4 characters or fewer is unaffected. A test should bind a row without an ID card first, with a long withdrawalType, and check that nothing throws. It should also check that the tick follows that row's own name.